Three problems in the moments feed. A like or unlike event sometimes fails to update the moment it belongs to, so the like flag and count on screen go stale. After opening the gift store on one moment, tapping the gift button on a different moment reopens the same dialog, so the gift goes to the first moment. And when scrolling to the end of the feed, the final page of moments never appears: loading stops but those rows are missing. All three should behave correctly so users see accurate likes, gift the moment they tapped, and can reach every moment.

The like-event handler walks `momentsAdapter.getData()` and skips any item where `moment.dynamicId != event.dynamicId`. On Strings that is an identity test, so it only matches when both sides happen to share one instance. Ids parsed separately from a response and from an event will usually differ, and the item is skipped. I'll compare by text with `TextUtils.equals`, which also tolerates a null on either side.

For gifts, the handler keeps one `giftStoreDialog` and reshows it whenever it exists. Its `MomentsIndexGiftListener` was built with the first tap's `dynamicID`, so gifts from later taps go to the wrong moment. Rebuilding the dialog on every tap would also fix this, but it throws away reuse for repeated taps on the same moment. Instead I'll record the id the dialog was built for in a new field and reuse the dialog only when that id matches the tapped one. Otherwise I'll build a fresh dialog and listener and update both fields. The comment claiming the new dialog is stored but not shown looks wrong. I believe `create()` shows it, but I should confirm that before rewriting the comment.

For paging, the success callback adds `result.dynamics` and calls `loadMoreComplete()` in one branch. The other branch only calls `loadMoreEnd()`, so a final, partly filled page is fetched and then discarded. I'll add that page's rows, if there are any, before ending. An empty or null list still just ends loading. The test should post enough moments to span several pages (21 does) and call `onLoadMoreRequested()` repeatedly until the adapter holds as many rows as a single unpaged query returns. It should then check the row count and that the last row's `dynamicId` matches the last moment the full query returns.